The coroutine bodies, InsertRecordContinuation among them, extend an unclearly named base class B9.j_2. They also call ViewUtils.throwOnFailure from the callblock3 package. Both are hard to read and easy to misuse. These classes should build on the standard Kotlin coroutine types, so their intent is plain and they stay consistent across the codebase.

InsertRecordContinuation writes one UpdateLogItem inside a transaction. Today it extends j_2 and implements a raw Function2. Its invokeSuspend starts by calling ViewUtils.throwOnFailure on the incoming result. The j_2 name says nothing. Pulling a Result helper from a view-utilities class in another package is misleading. It also couples the database code to unrelated UI code. The standard library already has the same pieces: SuspendLambda for the base class and ResultKt.throwOnFailure for the rethrow.

I'm changing the base class to SuspendLambda and typing the interface as Function2<Object, Object, Object>. I'm swapping the throwOnFailure call for the kotlin.ResultKt one. The arity-2 super call and the z9.f completion parameter probably work unchanged, but I still need to check that the constructor chain compiles against SuspendLambda. The random-UUID-per-record behaviour stays as it is. The same swap applies to the sibling jobs: DeleteByKeyContinuation, DeleteAllContinuation, the VirusRepository jobs and PrivacyScanCoroutine. A test should pin down two things. A failed Result passed to invokeSuspend is rethrown before anything is inserted. Two inserts with the same kind and label still get distinct ids.